The text row adapter in the search fragment depends on a project-specific view lookup helper and on binding field names that mislead. The title text view is reached through a field called `enableFilterButton`, although it holds the row's text view, not a filter button. The adapter should find its child views with the standard AndroidX view-binding lookup, use an accurately named binding field, and take its default empty list from the common list utilities. Rows must still inflate, show their titles and follow focus exactly as they do today.

Today `TextItemAdapter` starts `items` as `SharedLists.EMPTY`. In bind, it casts `binding.enableFilterButton` to `CustomTextView`, sets the `TextItem` title and calls `updateSelection` with the item view's focus state. On create, it calls `FrameworkUtils.findById` for `R.id.id0359` and then `R.id.id040b`. It tracks the current id in `i2`, so the failure message names the missing view. The third argument to the `ListItemBinding` constructor is that `CustomTextView`, so the name `enableFilterButton` describes the wrong view. I rename the field to `secondView`, which also means changing the binding class and every other reader of that field.

I switch to `ViewBindings.findChildViewById` rather than keep the wrapper, because it is the lookup that generated bindings use. I still need to confirm that `FrameworkUtils.findById` behaves the same way. As far as I know, the AndroidX call searches the children of the root and would not match the root view itself. If the old helper differs there, the lookups for id0359 or id040b could give different results. The module also needs the viewbinding dependency. `Lists.EMPTY` has to exist with the same immutable-empty meaning as `SharedLists.EMPTY`.

The change to `LayoutAnimator`, from `binding.content` to `binding.root`, is probably part of the same binding cleanup, but I should check that the layout params there are still `FrameLayout.LayoutParams`. A test should check four things: the holder inflates with both views present, the text view gets the item's title, the selection styling follows focus after recycling, and a missing id still produces a failure that names it.